Several row layouts build their weight modifiers by constructing the weight element directly, and in places copy the positive-weight check and the cap at Float.MAX_VALUE by hand. The benefit row label in BenefitRowsKt is one of them. These call sites should use the standard row-scope weight API so they stay consistent and cannot drift from the framework's validation.

Today the benefit row hands LabeledSectionContent a modifier made as new FloatBoolElement(1.0f, true). That element probably carries the weight and the fill flag that Row reads. It works, but it skips the framework's entry point. Elsewhere the same pattern appears with hand-copied guards: throwing "invalid weight; must be greater than zero" and clamping to Float.MAX_VALUE. I want every site to call RowScopeInstance.INSTANCE.weight(modifier, weight, fill). Then the validation and clamping live in one place, and new elements chain properly off the receiver, here Modifier.Companion. I keep the values the same, weight 1.0f with fill true, so the layout should not change. Where a site chained the element after an existing modifier, I pass that modifier as the receiver instead.

The same swap is needed in the category, filter, social login, product card, list item and lambda sites, each with its RowScopeInstance import. Where the hand-written checks become dead, I remove them, along with the Intrinsics import that only they used. A screenshot or layout test of the benefit row should confirm that the label still fills the remaining width.